The Compose runtime helpers are reached through several scattered aliases: different empty-slot sentinels, local copies of rememberUpdatedState, and assorted change-flag helpers. The goal is for every call site to use the single canonical runtime entry point for each, so the code reads consistently and behaviour stays identical.

In this factory the remember block checks the remembered value against RememberDefaults.EMPTY, which is typed EmptyToken. It then wraps the StateLambda with SharedUtils.rememberUpdated, which returns a State. Other files reach for the same concepts under different names: RememberSentinel.EMPTY, ComposerSlots.EMPTY, ComposerKeys.emptyKey, FieldComposables.rememberUpdatedState, and the Nat239Util change-flag helpers. I want one canonical route for each concept. That means ComposerDefaults.EMPTY, typed as EmptySlot, for the empty slot, and SnapshotStateKt.rememberUpdatedState, returning ReadableState, for updated state. Keeping a local forwarding alias per file would just keep the fragmentation going.

The remember order matters here, because slots are read in call order. So I only swap which symbols are referenced and leave the sequence of rememberedValue and updateRememberedValue calls untouched. The position block still reads through updatedState, so its getValue access has to exist on ReadableState, and I should confirm that. I also need to check that the old aliases really resolve to the same sentinel object. If they don't, the identity comparison would change behaviour. A test should confirm that the StateLambda is rebuilt only when changed or when the slot is empty, and that the position sees the latest lambda after recomposition.